In the Effects class, the wrappers saturate, contrast, gamma, posterize, alpha and brighten take a parameter named with a capital letter, Level. That breaks the usual Java convention that parameter names start lowercase, and it reads like a type or constant. It also shows up that way in IDE hints and generated docs. The parameter should follow the same lowerCamelCase style as the rest of the code, with no change in behaviour for callers.

Each of these static methods in Effects is a thin pass-through. It hands bmpSrc and the integer straight to the matching EffectsLib method and returns the result. The only oddity is the parameter spelling, Level. The neighbouring bmpSrc already uses lowerCamelCase, so the capitalised name is just an inconsistency. I want to rename it to level in all six signatures (saturate, contrast, gamma, posterize, alpha, brighten) and in the argument each one forwards to EffectsLib.

Java does not make parameter names part of a method's signature, so callers of these methods are unaffected. Nothing else needs changing. I could also look at whether EffectsLib uses the same capitalised name, but that is a separate class and can be handled on its own. I'm keeping the change to parameter names only; reworking the spacing in calls like EffectsLib.saturate(bmpSrc,level) would just add noise. The main risk is missing one forwarding reference, and the compiler would catch that as an undefined symbol. Because nothing observable changes, no new test is needed. Existing tests of these effects should pass unchanged, and a clean build shows that every reference was renamed.